The Realm model classes for movies, specials and lists refer to Realm through short, unclear names such as d0, n, b(), z_2 and u0. Nobody can tell from reading RealmMovie which Realm base class it extends, what list type holds its extras, or what its constructor calls. These models should refer to Realm by its real public type and method names, and each should implement its model's proxy accessor interface under the name Realm uses for it. The project builds without annotation processing, so the models still need to build. How they store and convert data must not change.

Today RealmMovie extends d0 and implements IMediaObject<MovieEntity> and u0. Its extras field is a z_2<RealmVideoEntity>, and its realmGet$/realmSet$ accessors for videoExtras use the raw z_2. The constructor checks `this instanceof n`, calls b() on it, and then stamps updatedAt with a new Date. From the way each name is used I can map it to a real type. d0 is the model base class, so it is RealmObject. z_2 is the managed list, so it is RealmList. n marks a managed proxy, so it is RealmObjectProxy, and its b() sets up that proxy's context, so it is realm$injectObjectContext(). u0 is the per-model interface that declares the realmGet$/realmSet$ accessors. None of this shows in the names themselves, which is the whole problem.

I could keep the short names and add comments, or add local aliases. That only documents the confusion and leaves every model tied to identifiers that mean nothing. I will use Realm's own names directly: RealmObject, RealmList, RealmObjectProxy and realm$injectObjectContext(). For u0 I will use the interface name Realm gives a model's proxy accessors, com_prinoza_android_tveapps_app_database_model_RealmMovieRealmProxyInterface in package io.realm. The project builds without annotation processing, so nothing generates that interface. I have to write it by hand, and it must declare a getter and a setter for every RealmMovie field with the same types. That includes the boolean isBehindWall, the Date updatedAt, and RealmVideoEntity for video.

The accessor signatures stay raw (RealmList, not RealmList<RealmVideoEntity>) so they match the interface. That means the cast in toEntity, where the extras are iterated, has to stay, now cast to RealmList<RealmVideoEntity>.

Behaviour must stay exactly the same. fromEntity still builds a local list and sets it once, so an empty getVideoExtras() still gives an empty list, not null, and source order is kept. toEntity still copies into a fresh ArrayList in stored order, so the entity never shares the stored collection. updatedAt is still set in the constructor after the proxy check and never reaches MovieEntity. On a plain, unmanaged instance the instanceof check is false and the injection is skipped, as it is now.

RealmSpecial and RealmListEntity use the same short names (plus g1 and s0 for their accessor interfaces), so they get the same treatment and each needs its own hand-written proxy interface. Any other model in the package probably does too, and I still need to check that.

A test should round-trip a MovieEntity through fromEntity and toEntity. It should check that every field comes back, that the extras keep their order, and that an entity with no extras comes back with an empty, non-null list. It should also check that a freshly built RealmMovie has a non-null updatedAt, and that constructing it outside a Realm does not throw.